When the app launcher prints the current screen, it only lists text from the top activity's window. Any dialog that is open, such as an alert or prompt, never shows up in the output, so the user cannot see what the app is actually asking. Open dialogs and their text should be reported too.

Right now StartApp takes the top activity's decor view, prints "Screen:" with the class name, and then dumps every string that AppRunner.texts finds under that root. A Dialog has its own window, so its views are not children of the activity's decor view and never get visited. Robolectric's ShadowDialog keeps a list of dialogs that have been shown, and I can walk that with getShownDialogs. That list probably still holds dialogs that were dismissed, so I skip any where isShowing is false. For each dialog that is still up, I print a "Dialog:" header and pass its window's decor view to AppRunner.texts, which reuses the same traversal and indentation as the screen dump.

I leave the screenshot as it is. It still draws only the activity root, so dialogs will not appear in the bitmap. This is a text-only improvement. A test should show an AlertDialog and check that its message appears under "Dialog:". It should also dismiss a dialog and check that it no longer prints.